On a fresh install the app goes straight to the main web view, even though the remote access address has never been configured. Until the user has completed the setup wizard, launching the app should take them to its first step instead of the main screen.

Right now MainActivity.onCreate always inflates activity_main and carries on with its WebView and GCM setup, whether or not the user has finished setup. The app already has a run-setup preference, SettingsActivity.PREF_RUN_SETUP. Step 3's Finish probably stores false there. So the simplest gate is to read it from the default SharedPreferences, defaulting to true when it is missing. If it is true, I start SetupWizardStep1Activity, call finish(), and return before setContentView. Returning early matters: otherwise the web view and registration code would still run on an activity that is already closing.

A missing preference must count as "run setup", so a brand-new install lands in the wizard. A Robolectric test should cover both paths. With clean preferences, the next started activity should be SetupWizardStep1Activity and MainActivity should be finishing. With pref_run_setup false and a stored remote URL, the main screen should stay open and load https:// plus that URL.